The half-screen "say hello" sheet opens and closes the soft keyboard through a helper called `Z`, with methods `a` and `b`. Nobody can tell what those do without digging, and every keyboard call on the screen goes through them. The screen's toasts also come from the chat UI kit's toast helper rather than the app's own, unlike the app's other screens.

The screen should use the same clearly named keyboard show/hide calls and the same app toast helper as the rest of the app. Keyboard and toast behaviour must stay exactly as users see it today.

Today `SayHelloHalfActivity` calls `Z.a(...)` on the `edit_click_input` EditText in five places and `Z.b(...)` in one. The five places are the editor action for IME_NULL/IME_ACTION_DONE, `onBackPressed`, the `view_placeholder` click, the `halfgreet_tv_send` click, and the text watcher branch where the trimmed text turns empty and the send button is disabled. The one `Z.b` call is the `tv_click_input` click, where the user taps to start typing. What `Z` is and why it has that name is unclear. From the call sites, `a` hides the keyboard and `b` shows it: every `a` comes right before leaving, sending or giving up input, and `b` is the "start typing" tap.

The `Z` import sits under `com.blankj.utilcode.util`, so I'll use that library's `KeyboardUtils` by name. `hideSoftInput` replaces `a` and `showSoftInput` replaces `b`. The app already uses this API elsewhere: the room input dialog's focus task calls `KeyboardUtils.showSoftInput` on its input. Using it here means one keyboard idiom across the app and no behaviour change.

The file also imports Tencent's `SoftKeyBoardUtil`, which I could switch to instead. I'd rather not. It belongs to the chat UI kit, and I would have to check its signatures and semantics. It would also tie this screen more tightly to the kit, while the point is to lean on the app's own and shared utilities. That import stays as it is; whatever uses it now is left alone.

For toasts, I'll swap the import from `com.tencent.qcloud.tim.uikit.utils.ToastUtil` to `com.ixvavel.sixninexiu.common.util.ToastUtil`. The new teen mode screens call `ToastUtil.toastShortMessage` on the app helper, so at least that method exists there. I still need to check every `ToastUtil` call in this file and make sure each method name and parameter list exists on the app class. If any call uses something only the kit helper offers, it won't compile and needs adjusting. I'll also check that no `Z.` reference is left once the import is gone.

Edge cases are few. `findViewById<EditText>(R.id.edit_click_input)` is passed straight in, as before, so a missing view would fail the same way it does now. The layout should always contain it. Hiding when no keyboard is up should do nothing. `showSoftInput` on the `tv_click_input` path needs the EditText to take focus; the blankj helper probably requests focus itself, but I'll confirm the keyboard opens on the first tap. The order in `view_placeholder` and `onBackPressed` stays the same: hide the keyboard, clear the dim background, then finish with the slide-out animation. The keyboard should not linger during the exit.

A test or manual pass should cover each path. Tapping the input label opens the keyboard. The Done/Enter action closes it and is always consumed. Back and tapping the placeholder close the keyboard before the sheet slides out. Send closes the keyboard and still sends non-empty text. Deleting all text closes the keyboard and disables send. Whatever toast this screen shows still appears, now through the app's toast helper.